When the profile ("mine") page is closed while a change is still being saved, such as a gender change, its loading spinner can outlive the page and stay on screen. Closing a page should never leave its loading dialog showing.

In MineTest, picking a gender from the list dialog starts a save, and the page shows a loading dialog while that save runs. BaseActivity.onDestroy only detaches the presenter and never dismisses that dialog. So if the user leaves the page mid-save, the dialog stays tied to a dead activity and can remain visible. The clean fix is for BaseActivity.onDestroy to call dismissLoading() before super.onDestroy(). Doing it in the base class covers every page at once. The alternative is having each presenter or callback check whether its view is still alive, and that would have to be repeated everywhere.

The test should build a MineActivity from the intent that openMine() gives. It taps rlt_gender and picks item 1 in lv_items, then destroys the controller. After the main looper idles for a second, it asserts that the latest dialog is not showing. Destroying before the save finishes is the case that needs pinning. Other teardown fixes elsewhere, such as clearing disposables on destroy, are probably related work but separate from this test.